The view binding classes, including the delete-stopover popup binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the assignment expects. These casts are redundant, trigger redundant-cast warnings and clutter the code. Remove them across the binding classes without changing which view is reported missing or how wrong view types fail.

In PopupDeleteStopoverBinding's bind method, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local such as a LinearLayout, TextView or RelativeLayout, with an explicit cast in front. findChildViewById infers its return type from the assignment target, which is why the bare call compiles against each local. So the cast adds nothing but noise. It is the same pattern in PopupAssignOrderBinding, ComponentWarningSpeedBinding, HighwayListItemIcJcASBinding and ObtopbarAllRouteViaDestinationBinding, and probably in other bindings I still need to check. I want one consistent cleanup, not a fix to a single file.

I'm only dropping the cast on the lookup result. The cast on the root view, as in (RelativeLayout) rootView, stays, because rootView is a plain View and the cast is needed there. Behaviour should not change. Because the type is inferred, the compiler still inserts the check at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in PopupAssignOrderBinding describes. The order of lookups, the null checks and the break out of missingId also stay the same, so the exception still names the first missing id. A test should pin both cases: inflating a layout that lacks one id reports that id, and a full layout binds every field to the matching view.